In BattleSheepGame, two private per-board maps have names that hide what they hold. The map called `turn` stores the block a player last fired at. It sits right next to `boardTurn`, which holds whose turn it is, so the two are easy to confuse. The map called `game` is really a running count of shots on each board. Readers of clickBlock, checkBoard and the game-ending cleanup have to trace every use to learn what these maps mean. Rename them so the names say what they store, with no change in how the game plays.

Right now clickBlock hands boardTurn to the opponent, then records the clicked block in `turn` and bumps a counter in `game`, which starts at 0 the first time a board is seen. checkBoard later reads `turn.get(board)` to find the block that was just shot. It also has to undo the fact that boardTurn already points at the opponent, and the existing comment there points that out. So `turn` and `boardTurn` sit side by side with nearly the same names but hold different things: one a Block, one a Player. `game` says nothing about holding an Integer shot tally. The comment in clickBlock even says "stored in turn", which reads like it means the turn holder.

I'm going to rename `turn` to `shotBlock` and `game` to `shotCount`. I'm keeping the HashMap types and the board-string keys, and I'm not moving anything into a per-board object, even though the several parallel maps keyed by board suggest that. That would be a much bigger change across this class and BoardGame's maps. The goal here is only readable names.

Both fields are private static. I expect every reference to be in this class: the declarations, the two removes in the game-end cleanup next to `boardTurn.remove(board)`, the read in checkBoard, and the containsKey/put/get uses in clickBlock. I'll update the clickBlock comment that names the map too. Before finishing I should search the class for any other reference to the old names, for example in stopAllGames or elsewhere, that isn't near the spots I already know. Because these are private, the compiler will catch any I miss.

Behaviour has to stay exactly the same. A test should pin down the following for one board. After the first shot clickBlock stores the block, so checkBoard finds the same block. The count goes from 0 to 1 and then increases by one per shot. A click while the swap timer is at or above 0 returns before the block is stored, the count is increased, or boardTurn changes, just as it does now. Ending the game clears both maps for that board.